The create-ACL dialog has fallen out of step with the reworked ACL service: it still calls the old create operations and reads their results the old way. The topic and consumer-group pickers also still use the old task callbacks. A creation that fails should surface as an error instead of being read as a plain value. The producer form also behaves differently from the consumer form. When its topic-prefix field is left blank, it should create no topic binding, exactly as the consumer form already does. It should not send an empty prefix through.

Right now `CreateAclViewModel` registers `onLoaded` callbacks on `LoadTopicsTask` and `ConsumersListTask`. The topic callback maps a typed list with `TopicInfo2::getName`, and the group callback hands the list straight to `pickedGroups::setAll`. When the dialog is submitted, each case goes to the wrapper service. CONSUMER calls `createConsumerAcls`, PRODUCER calls `createProducerAcls`, STREAM_APP calls `createStreamAppAcls`, and CUSTOM calls `createAclBindings`. Each case then returns `(Boolean) result.getResult().getValue()`. The consumer branch already runs its group prefix through `Strings.emptyToNull`. The producer branch passes `producerTopicsPrefix.get()` unchanged, so an empty text field turns into an empty-string prefix in the DTO.

The service underneath has been reworked. The new `AclClient` offers `createConsumerAcl`, `createProducerAcl`, `createStreamAppAcl` and `createAcls`, and the wrapper probably mirrors those names now. Its result type also has `throwIfFailed()`. The tasks now offer `onSuccess` where they used to offer `onLoaded`. So the view model has to follow all of this, and it is also the place to fix the producer prefix. The new ACL jobs test states the intended behaviour: no topic named and no prefix (a blank prefix in the form) means no topic binding. That only holds if the form sends null rather than "". Wrapping the producer prefix in `emptyToNull` also makes it match the consumer branch, which already does this.

For the results I use `throwIfFailed().getValue()` instead of reading the value straight off the result. A failed create then raises inside the background call, and the surrounding task can report it as a failure. Otherwise a missing or null value would reach the Boolean cast with no error shown. The `onSuccess` callbacks seem to receive an untyped payload here. So I cast in place: `((TopicInfo2) t).getName()` in the topic stream and `(List<String>) groups` for the groups. The alternative is to thread generics through the task classes. That touches files outside this view model, and the casts hold as long as the tasks keep producing what they produce today. The group cast is unchecked, so it needs a look if `ConsumersListTask` ever changes its payload.

There are some edge cases. `emptyToNull` only maps the empty string, so the prefix is null only when the field is truly empty. The literal producer path still passes `producerTopics` as is, and an empty list there is what the test uses for "no topic named". STREAM_APP and CUSTOM only change which method they call and how they read the result. The `return null` fallthrough after the switch stays as it is.

The ACL jobs test already pins the service side against a local broker. It creates a producer ACL with an empty topic list and no prefix, plus a transactional-id prefix and idempotent writes, and checks the bindings that come back. On the view-model side, a useful check is that a blank producer topic prefix reaches `CreateProducerAclDTO` as null. Another is that a failed create makes the task fail rather than complete with a value.